The presenter-callback overrides in GiftFragment (onFetchDataSuccess, onDoubleGetSuccess, onDoFragQuestionTaskSuccess, onSignInSuccess) all take a parameter named just `b`. A local list is named `mutableList`, which describes its type, not its contents. Anyone reading the code has to trace each `b` back to its type to know what it holds. The same habit shows up across several other fragments. The parameters and locals should be renamed for the data they carry, so the callbacks read clearly. Runtime behaviour must not change.

Today each GiftFragment callback receives a nullable bean named `b`. onFetchDataSuccess stores it in `entity` and calls updateUi. onDoubleGetSuccess uses it inside a `?.let` to fill tv_gold_plus_desc and to toggle tv_double_get from `doubleStatus == 1`. onDoFragQuestionTaskSuccess maps each FragDialogBean to a "haveCount  name" string, collects them into `mutableList`, and passes that to fragGetDialog.show. onSignInSuccess takes `b` and rebinds it as `bean` for baseFragmentDialog.show. None of these names says what the data is.

My plan is a pure rename. Each parameter becomes its type in camelCase: giftFragBean, rocketDialogBean, and fragDialogBeans for the list. `mutableList` becomes fragTexts. In onDoubleGetSuccess the body refers to the outer parameter, not `it`, so every use of `b` has to follow the rename. I could have switched those uses to `it` inside the let. That would change more lines for no benefit. The existing `bean` alias in onSignInSuccess stays as it is, and so does the inner `it` in the map lambda.

One Kotlin detail matters. These are overrides of GiftFragmentContract's view interface, and a parameter name that differs from the interface's only draws a compiler warning. Callers that pass named arguments would also be affected, so I still need to check whether the contract should be renamed to match. BaseAnimFragment has the same `b` pattern in onTaskGetSuccess and onDoubleGetSuccess. FragExchangeFragment and FirstPageFragment have vague properties and locals such as et_name, `int`, arrayListOf and mobiletext. I am renaming those in the same sweep. The memory and storage values on FirstPageFragment need care so that "used" stays on topText and "total" stays on bottomText.

There is no behaviour to test beyond checking that it compiles and looks the same as before. Useful checks: the double-get dialog still shows "+goldCount" followed by the goldcoin string, tv_double_get is visible only when doubleStatus is 1, the fragment list dialog still shows the same formatted strings, and the sign-in dialog still gets the same gold count and double flag.